The profile tab has no test coverage for the gender field. Registration configuration can include a gender field whose choices come from a lookup list, with each choice having a display value and an identifier. We need a test proving that when a user picks a gender from that list, the field shows the chosen value and the profile update sent to the server carries both the value and its identifier. This guards against the choice being lost or saved without its identifier.

The test setup feeds the app a registration configuration containing first name, last name, phone number and a "Clinic" custom field limited to C-US. It then sets the country to C-US and calls onConfigurationDownloaded. Nothing in that configuration describes gender, so the profile tab under test probably never shows a gender control, and no test touches a lookup-backed field. I'll add a gender entry to the same configuration string. It will be visible and optional, with a lookupExpectedValue list of Woman/G-W, Man/G-M and Other gender identity/G-O. That way the field exists alongside the others. Using the existing config, not a separate fixture, keeps every test on one setup. The risk is that an extra visible field could affect other tests, and those still need a look once it is in.

The new test clicks R.id.gender, idles, picks position 1 in the latest dialog's list view, and idles again. It then pins two things. The EditText shows "Man". A PUT to /profile is recorded, and its body has both "\"Man\"" and "G-M", so the identifier is sent along with the display text. Position 1 is the second entry, so the test depends on the dialog listing items in configuration order. I'm checking the body with substring matches rather than parsing JSON, since the exact key names the server payload uses probably aren't fixed by this test.